The camera gallery screen no longer builds or works after the classes around it were reworked. The application object, the CGI client, the reply data, the paging state and the file model now use different names, and the gallery handler and button listeners expect members the controller does not offer. The gallery needs to build and run again against these classes. Download-mode select-all has to judge only the items the grid actually shows. The switch to the phone gallery and a fresh listing must not leave the thumbnail loader stuck or reuse stale entries.

Today the controller talks to the old API surface. It calls modeMain.sendAidMessage, lockButtons, unlockButtons, isButtonUnlocked and setCurrentActivity, and it reads dialogId, storagePath and downloadRoot. On the CGI client it calls queryTotalNumber, listFiles, getThumbnail, downloadFile and setWorkMode. It reads reply.configName, configValue, fileListing and receivedBytes, and it overrides handleCgiReply and handleAidMessage. It also imports MenuAdapter from a package outside app.adapter. Every one of these now has a new name. The companion handler and listeners already call isKeyEnabled, disableKey, enableKey, dialogState and cameraState.pagingState, so the controller must follow. Otherwise the overrides stop overriding and the calls no longer resolve.

The thumbnail path is more than a rename. The old file model had hasThumbnail, setThumbnailPath, setCreateTime and getThumbnailDirectory. MediaFile instead offers setFile, isVideoFile, getDirectory and getFileName, so the branch now asks whether the group is a video. Video groups go through requestThumbnail and everything else through requestSmallImage. The EXIF date now comes from currentFile.time. The quick view moves to AppPaths.TEMP_DIR. deleteQuickViewFile builds its path by plain concatenation, so it still relies on that constant ending in a separator, and I need to check that.

Two wiring details need care. The grid positions that gridAdapter.isFileError indexes probably correspond to groups in browseState.files, not raw listing entries. The download-mode select-all loop walks entries, so it can ask about positions the adapter does not have. I bound it by files.size(). The listener fields also appear crossed. TabClickListener handles the return button, the download and delete tabs and select-all, while GallerySwitchClickListener handles the media and phone gallery switches. So actionClickListener gets TabClickListener and tabClickListener gets GallerySwitchClickListener. I still need to confirm which views each field is attached to.

The handler also needs state and entry points on the controller. I add phoneGalleryPending, the phone-gallery twin of liveviewPending, and loaderIdle. loaderIdle is true while no 0x0501 loader pass is running, so only a parked loader is restarted and a second concurrent pass is not stacked. I make currentFile package-private so the handler can reach it. loadGallery rebuilds the screen for the taken-over paging state: selection flags, views and mode layout. onThumbnailsLoaded sets galleryLoaded and selectionEnabled and refreshes the select-all button in one place.

clearGallery empties entries and files, resets currentFile and pageStart, and rebuilds the selection list. It also clears the adapter's views if an adapter exists. I keep pageLength on purpose, because clearGallery runs right after the camera's total arrives. Zeroing it would make the listing loop in case 8960 request zero items and stop at once. For the same reason, pageStart 0 with pageLength 0 makes the first loader pass finish immediately, which is expected only before any listing. I considered resetting state inline in the handler. Keeping it in the controller next to selectionStates and gridAdapter avoids the handler reaching into several fields in the wrong order.

A test should first pin down that the screen compiles and that the handler's 0x0002 path builds the gallery through loadGallery. It should check that select-all in download mode looks only at indices below files.size(), returns true when one item is not in error, and returns false when all are. A video group must request requestThumbnail and a photo group requestSmallImage. clearGallery must leave pageLength unchanged while emptying both lists and resetting pageStart to 0. Finally, after onThumbnailsLoaded, galleryLoaded and selectionEnabled must both be true.